The server-backed Robolectric tests, RepositoryServerTest among them, each force a bare android.app.Application instead of letting the app start as it normally does. They should run under the application the app itself declares, so the tests reflect real startup and no per-class override needs maintaining.

Right now RepositoryServerTest carries @Config(application = Application.class), as do PostDatabaseTest, LiveStreamFragmentTest, LiveVideoActivityTest, ArticleDetailActivityTest and VideoFeedFragmentTest. That tells Robolectric to build a plain Application and skip whatever the manifest declares. The override was probably added because the app's own startup once got in the way under Robolectric. Moving the same value into a shared config would keep the bypass, so I would rather drop the override and let Robolectric fall back to its default, which is the manifest's application.

Where the annotation only overrode the application, I remove it together with the now-unused Application and Config imports. ArticleDetailActivityTest and VideoFeedFragmentTest keep @Config because they still need their screen qualifiers. I still need to check that the app's application starts cleanly under Robolectric, and that tests building their own AppContainer or database do not clash with anything it sets up. The test classes should then pass unchanged, and RuntimeEnvironment should hand back the app's application rather than a bare one.